VIP status is judged and shown against the wrong clock. When the device clock differs from the server's, a membership can be treated as expired or still active at the wrong moment, and the displayed expiry date is shifted. Both should follow the server's clock.

`serverTimeOffset` is the device clock minus the server clock. With a device 100 s ahead, the stored `server_time_offset` is 100. The expiry check currently adds this offset to the device's seconds, so it moves away from server time instead of toward it. The date formatter subtracts the offset from the server's `expired_time`, which moves it the wrong way as well. Both mistakes have the same cause: the sign is reversed. The fix is to compare `System.currentTimeMillis() / 1000 - serverTimeOffset` against `expired`, and to format `expired + serverTimeOffset` so the date is in device time. I will also fix the comment so it says the offset is added.

The check stays inclusive: an expiry equal to the current server second still counts as valid. A missing `expired_time` still gives false, or "" for the date. Other places that read `serverTimeOffset` should be checked for the same reversed sign. The test should set the device 100 s ahead and confirm that an expiry 50 s ago by device time is still valid, one 150 s ago is not, and a missing key is false.